Two interactions in the memo and map flows are not checked anywhere. On the memo write form, cancelling the date picker for the second date field should leave the field's existing value alone and should not go on to open a time picker. On the people-nearby map screen, tapping the header's list option before the first search returns should show "목록이 존재하지 않습니다." and open nothing. Both are easy to break without anyone noticing.

The memo test already taps editSecond, accepts a DatePickerDialog and then a time picker set to 14:30, and checks that the field reads "2026-12-24 14:30". Only the happy path is covered. I'll extend that same test rather than write a new one, because the field already holds a value there, and that is the state where a cancel could do harm. I tap editSecond again, take the latest DatePickerDialog and press its negative button. Then I idle the main looper so that any dialog the listener posts has a chance to appear. After that I assert that ShadowDialog.getLatestDialog() is still the cancelled date picker and that the text is unchanged. Idling matters, because without it a time picker posted to the looper would slip past the check.

For the map, the test already builds GoogleMapActivity from the intent that detail.binding.loTitle starts, then calls onMapReady and waits for two markers. Putting the header tap before onMapReady is how I get the "before the first search has returned" state without any extra setup. I assert the exact toast text, and I assert that getNextStartedActivity() is null so the list screen is not opened with empty data. That needs a static import of assertNull. If either assertion fails, the activity's handlers probably need a look, not the test.